The market list view model still calls helper methods that the shared utilities no longer offer under those names: the toast helper, the shared-preference boolean lookup, and the base view model's login redirect. Sibling view models (fund list, option detail, EllaTix) are being moved onto the current API at the same time. Until this file follows, it probably fails to compile or drifts from the rest of the app. Bring it onto the current helpers so favorite toasts, error toasts, the search login redirect and the preference-driven contract loading behave exactly as they do today.

The market list view model shows toasts with ToastUtils.show after a favorite is added or removed. It does this in both the instrument-id path and the pair-symbol path, and it uses the same call for the error text from ErrorMessages.buildErrorMessage. When an unlogged user taps search, openSearch calls startLogin. loadContractInstruments and applyInstrumentList read the "sp_video" and "sp_hy_switch" flags through spHelper.getBooleanWithDefault. The related view models are moving to ToastUtils.showInfo and to openLoginStep, which replaces gotoLogin in the fund list. That points to a rename of the shared helpers, and this file still uses the old names.

The fix is to rename the calls and leave the behavior alone. I switch every toast here to ToastUtils.showInfo, with the same arguments. I replace startLogin with openLoginStep, which the fund list already calls from the same base class, AppBaseViewModel. I replace getBooleanWithDefault with getBoolean, giving it the same key and the same default. The defaults need care. "sp_video" defaults to false, so type "3" loads only when the flag is set. "sp_hy_switch" defaults to true, so type "2" lists are dropped only when the flag is explicitly off. Swapping either default would quietly change which contract list loads or is shown. I should check that the two-argument getBoolean on spHelper really returns the given default when the key is missing, and doesn't have some other meaning. The same goes for openLoginStep: it should lead to the same login flow that startLogin did, and I need to confirm that.

I'm not adding wrappers that keep the old names alive. The other view models are already moving to the new names, so an alias would just leave two ways to do the same thing. The favorite-toggle logic stays as it is: the toast message is picked from removeFavorite before favoriteIds is updated, then favoriteChangedEvent and the "bus_favorite" RxBus post fire, and the instrument path also sets skipNextBusRefresh. Other callers of the old helper names elsewhere in the project probably need the same treatment. I should search for any that remain before removing the old names.

A test should pin down a few things. Toggling a favorite on success shows the add or cancel message and updates favoriteIds. A failed response shows the built error message. openSearch without "sp_login" goes to login rather than opening SearchFragment. With "sp_video" unset, type "2" instruments load. With "sp_hy_switch" unset, type "2" lists are still applied, and they are skipped when it is false.